The pretend-icon loader class and its method are misspelled "Pretent" where "Pretend" is meant. The device-info request factory has a similar typo, "Deveice". Callers such as the launcher activity and the pretend dialog repeat these misspellings. They should use correctly spelled names so the code reads consistently and is easier to search.

Right now LauncherActivity imports app.core.PretentIconLoader. In getLayoutId it calls PretentIconLoader.loadPretentIcons(this, null) before returning R.layout.activity_launcher, so the pretend icons get loaded as a side effect of asking for the layout id. Its neighbour PretendDialog already uses the correct spelling, which makes the loader's name stand out as a typo. I'm doing a pure rename, to PretendIconLoader and loadPretendIcons. The behaviour, the null handler argument and the side-effect placement all stay as they are; moving the load out of getLayoutId would be a separate change.

The class file itself has to be renamed too. Every caller has to be updated: PretendDialog's call that passes a handler, and probably others, which still need a search. The same pass fixes createPostDeveiceInfoRequest in PostRequest and its use in LauncherPresenter. The build compiling is the main check. Beyond that, a test only needs to confirm that icons still load and the launcher layout still inflates.